The flag button on the exam screen breaks when it is redrawn. The saved arguments are handed back in the wrong positions, so the redraw either fails on a type mismatch or gets the wrong label, click handler or modifier. It should redraw with exactly the values it was first given.

Right now the `fq1` constructor takes its values as onClick, modifier, label, then a boolean flag. `invoke` casts them in that order before calling `ExamComposables2.renderFlagButton`. The code that builds `fq1` probably passes them in its own order: flagged, label, onClick, modifier. So when the button is redrawn, `arg0` holds a boxed Boolean and the cast to `NoArgFunction` fails, and the other slots are wrong too. I'll make the constructor follow that caller order, with the boolean first, and have `invoke` pick each slot by meaning: `arg2` as onClick, `arg3` as modifier, `arg1` as label and `arg0` as the flag. I'll document the order on the constructor.

I could reorder the call site instead. I prefer to keep it as it is and make this one holder match it. The `changed | 1` update and the `defaults` pass-through stay the same. I still need to check that the `arg0` field is declared as Object so the boolean boxes cleanly. A test should build `fq1` in caller order, call `invoke`, and check that `renderFlagButton` gets the matching label, handler, modifier and flag, with no cast error.